The Mars terrain test only checks what the debug status command prints: that the player is on the Mars surface and that the output contains a "landform=" field. It never looks at the blocks that are actually placed. A regression where the mod's generator stops shaping the land or placing its surface materials could still pass. The test should check real placed terrain against what the mod's own terrain model predicts for a column, so that it fails when the two disagree.

Today marsTerrainComesFromTheModsGenerator runs "/pelnevio debug terrain status" and asserts on two substrings, "marsSurface=true" and "landform=". That only shows that the command can describe the terrain. It says nothing about whether chunks on Mars are built from MarsTerrainProfile. I keep the "marsSurface=true" check because it confirms the dimension. I drop the "landform=" substring check in favour of a check on real blocks.

I pick a column offset by 48 on both x and z from the player, so the rocket and the landing spot do not sit on it. I sample MarsTerrainProfile.DEFAULT at that x and z. For the random source I use the level's randomState, through getOrCreateRandomFactory with MarsChunkGenerator.TERRAIN_RANDOM_ID, so the sample uses the same seeded factory id the generator uses, not a fresh one. The profile gives a surfaceY and a surfaceMaterial.

The test then pins two things. The block at surfaceY must be registered as "pelnevio:" plus the material name in lowercase; I use Locale.ROOT so the locale cannot change the lowercasing. The block directly above must be air. Together these check both the height and the material, not just one of them. I am assuming the enum names match the block registry paths, and that getBlockState loads the chunk when it is asked; both still need a look. A column with a feature or structure placed on top would break the air check, so the offset should probably land on plain ground. If it proves flaky, I may need a different offset.